The ConstrainToParentTop constraint block still calls short, unclear helpers like i, g, f, c and e, and t_2.a_5.a(). Nobody can tell from reading it what it sets. It should read as plain ConstraintLayout Compose code, so the layout rules are clear and safe to edit.

ConstrainToParentTop currently calls constrainAs.i(t_2.a_5.a()), then links g() to e().e(), f() to e().d(), and c() to e().c(). The sibling constraint classes in this package are moving to the real ConstrainScope API, and their pairings show the meaning. i is the width setter, h the height setter, and t_2.a_5.a() is Dimension.fillToConstraints. g, f and c are top, start and end, and e() is parent. On parent, e(), d() and c() are top, start and end. So the block sets the width to fill its constraints, pins the top to the parent's top, and centres horizontally between parent start and end. That matches the KDoc, which says it mirrors the error text block's width setting.

I rewrite it with width, top, start, end and parent, and import Dimension in place of f3.t_2. There are no margins, so linkTo keeps its defaults. Behaviour should stay identical. A screenshot or layout test should pin the element flush to the parent's top and spanning the full width.